The named content entries behind the vault screens no longer say what they draw. nullIconButton, nullActionButton, journalButton and defaultContent in VaultActionContent, and many fields in the lambda holder classes that wrap them (titleLambda, loadingLambda, keyLambda, allIcon and others), carry names that point to the wrong thing. A comment even has to warn readers to "go by the switch". Every entry should be named for what it actually renders, so the code can be read without tracing each branch. Nothing on screen should change.

VaultActionContent is a single Function2 class. Each static field is a shared instance built with a fixed index, and invoke switches on that index. Values 0 to 28 each have their own branch. Index 29, and any other value, falls through to the default branch. Several names do not match their branches. Going by the branches, index 26 draws the edit icon with no content description, but it is called journalButton, and its comment talks about a journal entry. Index 29 is called defaultContent, yet it renders the top app bar's navigation slot. The default branch's comment also points to ListLambdas.itemContent, which is not the lambda involved there. I need to check the branches for indices 15 and 24 before naming them. They should be the add and search icons, but the null-prefixed names give no clue either way.

The cause is simply names that drifted from the branches, and the fix is to rename. I could add explanatory comments instead, the way MenuLambdas does with its "names don't say which is which" note. But that keeps the trap in place, and the wrappers that depend on these names keep it too. So I rename in VaultActionContent to addIcon, searchIcon, editIcon and listTopBar. In MenuLambdas, the variants become searchText, serviceIcon, allText, openText and editText. The holder classes then take names derived from what they wrap: editIconLambda, listTopBarLambda, searchIconLambda, pickServiceLambda, checkIconLambda and so on. With that done, the "go by the switch" caveat can go, and so can the per-field explanations in the class comments.

Behavior has to stay exactly the same. Only the identifiers change. Every index passed to a constructor keeps its value, and every integer key in the X.a_2 wrappers keeps its value. The default branch stays the catch-all for 29 and anything outside 0 to 28. I also update the comments: the edit icon belongs to the menu's Edit item, and the default branch is described in terms of listTopBar and ListLambdas.keyStoreTextLambda. Every call site that uses the old names in other files has to move with them, or the build breaks. That needs a search across the UI package.

A test should check that each renamed field keeps its index: addIcon at 15, searchIcon at 24, editIcon at 26 and listTopBar at 29. It should also check that the wrapper keys are unchanged. A screenshot or composition check on the list top bar and on the Edit menu item would show that the rendered output is the same.